The dashboard job test checks that the recent-files list appears with room and shows "plan.txt". It does not check how each row is laid out. It should confirm that a row shows the file name first and its date below it, so a layout regression fails the test.

Today ProjectDashboardJobTest waits for the clock and for "Harbour bridge", "City of Acme" and "plan.txt" to be visible. It then asserts that recycler_recents has a positive width and contains "plan.txt". Nothing checks the vertical order inside a row. A layout that put the date beside the name, or above it, or left the date empty would still pass. The other job tests are gaining similar layout checks, so this one should assert reading order in the same way.

I take the first child of the recents RecyclerView and look up text_title and text_subtitle inside that row. Both ids are probably in the row layout, but that needs a look. I assert that the subtitle TextView is non-empty and that the title's top is less than the date's top. Comparing getTop is enough because both views sit in the same row parent, so window locations are not needed. The non-empty check stops an empty date from passing. The row is read after the visibility wait, so a child exists and layout has run.